The dashboard screen has a few problems. The "all heroes", "all emotes" and "all recalls" buttons do nothing when tapped. The emotes and recalls "see all" links are also dead, so the only way off the dashboard to a list is the popular-heroes "see all". The skin lists on the dashboard are never filled in. Tapping each of these entry points should open the right list screen, and the dashboard lists should show content.

The string decoding the screen uses has also moved to a shared standalone decoder. The screen has to use that decoder so it matches the rest of the app and keeps compiling.

Right now `setupDashboard` runs setup inside one try block that swallows any Throwable. It calls `setupFeatures` and `setupLists`, then wires one click: `dash_popular_see_all` opens `HeroesActivity` through `createStartActivityListener`. Nothing wires `button_all_heroes`, `button_all_emotes`, `dash_emotes_see_all`, `button_all_recalls` or `dash_recalls_see_all`, so those views do nothing when tapped. Nothing on this path fills the skin lists either, so they stay empty.

The fix is to follow the existing pattern exactly, with one more `bindClick` per view and the same listener factory. Heroes buttons go to `HeroesActivity`. Emote buttons go to `BattleemotesActivity`. Recall buttons go to `BattlerecallsActivity`. I considered inlining a shared listener or adding a small mapping table, but five calls next to the existing one is the most readable choice and fits the file's style. After the bindings I call `SkinListHelper.populateLists(a)` to fill the lists, and it sits inside the same try. I still need to check that `bindClick` copes with a missing view id, since some layouts may not include every button. If it throws instead, the catch-all would quietly skip `populateLists`, so the order matters. Binding clicks first and populating last means a failure while populating does not undo the navigation wiring. A failure while binding, though, would stop the lists from being filled. I also need to confirm that `BattleemotesActivity` and `BattlerecallsActivity` exist and are declared in the manifest.

The second part is mechanical. Every decode call in this class goes through `StringCodec.StringDecoder.decode`. The project is moving to a top-level `codec.StringDecoder`. Other classes in the same effort are switching too, such as the emote creator fragment, the announcements helper and the injection dialog. The injection dialog is moving off `x.a.a`. I import `codec.StringDecoder` and replace each qualified call with `StringDecoder.decode`.

The call sites are `shownTag`, the three greetings, the grid status label and its prefix, the zero-padded rank prefix, the drawer version prefix, the update toast, and the about dialog's title, message parts and button. Only the way the decoder is reached changes. The arguments, the ordering, the `rank < 10` check and the `cols == 2` / `cols == 1` branches stay as they are.

Other classes are also being renamed, for example `FontLoader` becoming `StyleHelper.getTypeface` and `PrefsHelper.getPrefs` becoming `GridPrefs.getPrefs`. So I should check that everything this file uses still resolves, including `GridPrefs.loadColumnCount` and `UpdateChecker.checkForUpdate`. Once every caller is migrated, the old `StringCodec` nesting can probably go, but that depends on no remaining references.

For testing, an instrumented test should launch the dashboard and tap each of the five newly wired views. It should assert that the started intent's component is the expected activity: heroes for the heroes button, emotes for both emote entry points, recalls for both recall entry points. The existing popular "see all" should still open heroes. A second check should confirm the skin lists have items after setup. A unit-level check can pin that the greeting and status text return the same values as before for hours 11, 12, 17 and 18 and for column counts 1, 2 and others. That guards the decoder migration against accidental behaviour drift.